On the home screen, two horizontal product strips end with a "more" button, and that button is built the same way in both. One strip is the jinkou (imported goods) row and the other, at position 8, is the dapai (big brand) row. Both "more" buttons open the jinkou chooser, so users tapping "more" on the brand strip land in the wrong section. Each strip's "more" button should open its own chooser.

fillJinkouRow clears the container and builds the items from parentHeight and the product list. It then appends a trailing button with createMoreButton(true), and the comment next to it says the more button always opens the jinkou chooser. Two branches of onBindViewHolder call this helper with shits.products: the ShitsViewHolder case at position 8 and the branch before it. The item layout is shared, so reusing the helper makes sense. But the hardcoded true means the dapai strip's button sends users to the jinkou chooser. createMoreButton already takes a boolean, and true means jinkou, so false probably selects the dapai chooser. That mapping still needs a look inside createMoreButton.

The smallest fix is to add a boolean isJinkou parameter to fillJinkouRow and pass it straight to createMoreButton. The first call passes true and the position-8 call passes false. I also update the comment to say the button opens either the jinkou or the dapai chooser. I'd rather do this than copy the fill logic into a second helper, because that would duplicate the sizing and the shared-params behaviour. I'd also rather not have the helper work out the row type from the product list. The helper's name stays as it is, even though it now serves both rows. A test should bind both strips and check that tapping the last child of each container opens the matching chooser: jinkou for one, dapai for position 8.